When the Chartboost SDK fails to start, the failure is swallowed without a trace. Later ad loads never try to start the SDK again. A failed start should be logged, and the next load should attempt the start again instead of staying stuck for the life of the process.

Today ChartboostSdkInitializer applies consent on every call, but it only reaches startSdk when sdkStarted flips from false to true. The start-completion path reads the StartError code and the exception message, then does nothing with them. So one transient failure leaves the flag set forever. Every later load skips startSdk, and nobody can see why ads fail. The fix is to write a warning under the "Chartboost" tag with the code and the message, and to reset sdkStarted to false in that error branch. I am keeping the compareAndSet guard so concurrent callers still cannot start the SDK twice while a start is in flight. A retry counter or backoff would be heavier than needed, because each load is already a natural retry point. The comment on the guard should now say "until a start fails".

The existing failure test in ChartboostAdaptersTest already drives several loads against a failing start and checks the failure callbacks and a null view. The loads in that test are probably the rewarded, interstitial and banner ones. I want it to also check that ShadowLog records three entries for the Chartboost tag. That count shows each load both re-entered startSdk and logged its failure, which it would not if the flag stayed stuck.